On the teacher flip detail screen, tapping "praise" on a flip bumps the praise count locally and marks it praised even when the server rejects the request, as long as any response comes back. It should only count a praise when the server reports success, and show the failure toast otherwise. Separately, starting playback after the activity pauses can touch a wake lock that has already been released. That path should be handled cleanly.

Today the praise callback's onSuccess shows the zan_fail toast only when response is null. Any non-null ResultResponse is treated as success: it increments praiseCount via setPraiseCount, sets isPraise to 1 and updates praiseText. A response whose status is false therefore makes the UI disagree with the server. I'll treat a response as a failure when it is null or when isStatus() returns false, and update the comment to match. The existing `else if (response != null)` branch can stay as it is. Because the count is adjusted locally and not fetched again, a test should pin down that a false-status response leaves both the count and isPraise unchanged and shows the toast. It should also check that a true-status response still increments the count by one.

For the wake lock, onPause releases it with reference counting turned off but keeps the reference. The comment says onResume creates a fresh one, so I'll null the field after release. The playback-start branch then has to guard wakeLock.acquire() with a null check. That way a start that arrives between onPause and onResume skips the acquire and does not crash. I'd rather null and guard than re-acquire a stale lock.